The native-ad title asset model has an unclear name, `c_2`, unlike its siblings `NativeDataAsset` and `NativeImageAsset`. Code that parses, prepares or tests title assets is hard to read. It should carry a descriptive name matching the other asset kinds, with behavior unchanged.

In `MiscUtils`, asset preparation dispatches on the asset's type. `NativeImageAsset` goes through `prepareImageAsset`, `d_2` goes through `prepareVideoAsset`, and `c_2` is wrapped directly in `MolocoSuccess(j_2(asset))`. `c_2` holds an id, a text and a required flag, and `NativeAdHelper` builds it from a JSON `title` object. So it is the title asset, but nothing in its name says so. I'll rename it to `NativeTitleAsset`, following the naming of `NativeDataAsset` and `NativeImageAsset`. I'm not adding a typealias, so the old name doesn't hang around.

The rename has to reach every reference. That means the class file itself, the `is` branch here, `j_2`'s constructor parameter type, the parsing and import in `NativeAdHelper`, and both test files. The `when` branch keeps the same position and still produces `j_2`, so dispatch is unchanged. The existing tests pin this down: parsing a JSON title yields `NativeTitleAsset(1, "T", true)`, and preparing assets still succeeds for a title alongside data and video assets. Other uses of `c_2` probably still need a project-wide search.